In the push subscription setup callback, the success notice uses a local variable called `snackbar2`. The name suggests a second snackbar exists, but there is only one. That misleads readers. The variable should have a plain, accurate name, and behaviour must stay exactly the same.

When the sync succeeds and the screen is still added, the callback builds a Snackbar on the activity's content_frame view. Its text is the setup-success string for a new subscription and the edit-success string otherwise, shown with LENGTH_SHORT. After that, screen.callback.onResult(screen) runs whether or not the snackbar was shown. The only problem is the name `snackbar2`. The "2" implies an earlier snackbar in this scope, and there is none within this block, so the name adds confusion and no meaning.

I'll rename it to `snackbar`. Nothing is shadowed inside the isAdded block, so the rename is a local change with no effect on behaviour. I'm leaving the message choice, the duration, the anchor view and the isAdded guard alone. Since nothing observable changes, a new test adds little. At most, an existing test that checks the correct message for new versus edited subscriptions should keep passing.